The SIDE-block branch of MoveToTarget reads and writes the dirt-variant property as if it held path types. It probably fails on a wrong cast, and it writes a value that is not plain dirt. Podzol texture handling has the same mismatch. The action and the podzol textures should work on the real dirt variants.

When the target is a SIDE block, MoveToTarget reads PathTypeDefinition.pathTypeProperty and casts it to PathType. It switches on that ordinal through EnumSwitchMap6. Case 2 rebuilds the node as SIDE with PathType.SOLID. The property probably holds dirt variants, not path types. If so, the cast can throw, and case 2 stores a value the property does not expect. The companion texture code compares the same property against PathType.PODZOL, which likely never matches. So I read and write the property as DirtType, and case 2 sets DirtType.DIRT. I keep the switch structure and do not rework the lookup.

The ordinal map is the main risk. EnumSwitchMap6.ordinalMap has to be indexed by DirtType ordinals, or cases 1 and 2 fire for the wrong variants, so I need to check how it is built. Other uses of pathTypeProperty alongside PathType still need a look. A test should place a SIDE block in each dirt variant. It should check that case 1 yields BACK, that case 2 yields SIDE with DIRT, and that every other variant returns false without an exception.